The video preview screen's code is cluttered with casts that do nothing: `this` is cast to a listener type it already is, a class literal is cast to `Class<?>`, rounded delays are cast to `long`, and a list item is cast again even though an already-cast holder variable sits right beside it. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I'd like these cleaned up so the file reads plainly and warns less. Behaviour must stay exactly the same: buttons, playback timing, frame regeneration and the duration list.

The activity wires four toolbar buttons (ibAddMusic, ibAddDuration, ibAnimation, ibThemes) with setOnClickListener, casting `this` to View.OnClickListener each time. The cast only compiles away cleanly if the activity itself implements View.OnClickListener. I'll confirm that in the class declaration before dropping it, since that is the one place where removing a cast could turn into a compile error. The isServiceRunning call passes ServiceImageStatusGenerator.class through a `(Class<?>)` cast. A class literal already satisfies a Class<?> parameter, so the cast adds nothing.

The two postDelayed calls in the playback controller wrap Math.round in a `(long)` cast. For secondsPerSlide * 50.0f the argument is a float, so Math.round returns an int, and Java widens int to long implicitly when it is passed to postDelayed. For secondsPerSlide * OFFSET_SEK the overload depends on OFFSET_SEK's type. If it is a float, the result is an int that widens. If it is a double, Math.round already returns a long. Either way the delay value is identical with or without the cast. Any range limit of the int return is the same before and after, because the cast was applied after rounding, not before.

In the duration adapter's bind method, a local durationViewHolder is already used for the label's text and click listener. One line still reaches the same label through `((DurationViewHolder) holder)`. That is probably the same object, since the neighbouring lines use durationViewHolder as the typed holder, but I'll check how it is assigned. Switching to the local keeps all three label calls on one reference. The setChecked comparison of duration == secondsPerSlide stays as is.

I am deliberately not refactoring anything else nearby. The pause logic that lets one already-posted tick run, the removeCallbacks-then-post sequence, and the frame regeneration condition on ServiceImageStatusGenerator.finished all keep their current shape. This is a no-behaviour change, so nothing else in the project has to move with it. The main check is that the file still compiles and the redundant-cast warnings go away. Tests should pin down the behaviour that must survive: tapping each of the four buttons still reaches the activity's onClick; the playback controller still reposts itself after the rounded secondsPerSlide * 50 delay while not paused; and the duration list still checks exactly the entry equal to secondsPerSlide.